In the gallery activity, the storage-permission rationale dialog is built through calls with unclear names: a builder given only a message and two click listeners, with no button labels. No one can tell what the dialog contains, and the wallpaper test cannot check it properly. It reads the dialog through the framework AlertDialog shadow, which does not match the support-library dialog the activity shows. I want the rationale to be a clear support-library AlertDialog with the message and labelled OK and Cancel buttons. The test should verify the message text and the negative-button path against the dialog actually shown.

Right now Gallery182648 shows the permission rationale with new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a().show(). The names are unclear, so the reader has to guess that this is a support AlertDialog.Builder that sets a message and two buttons. No label resource appears, so it is not obvious what the buttons say. I'll write it out as AlertDialog.Builder(this).setMessage(message).setPositiveButton(android.R.string.ok, clickListener).setNegativeButton(android.R.string.cancel, clickListener).create().show(), importing android.support.v7.app.AlertDialog. The same clickListener handles both buttons, so its existing branching on the button keeps working.

WallpaperTest currently imports android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog() and shadowOf(rationale).getMessage(). That shadow tracks framework AlertDialogs, so it probably never sees a support dialog. I'll switch to ShadowDialog.getLatestDialog() and cast to the support AlertDialog. The support dialog has no shadow accessor for its message, so I'll read it the way a user would see it, through findViewById(android.R.id.message) as a TextView. That assumes the support layout uses that id. I'll confirm it resolves under Robolectric, because a null there would make the test throw instead of failing clearly.

The test should still pin down four things. The message equals R.string.file_save_permission_request. Clicking BUTTON_NEGATIVE leaves getLastRequestedPermission() null. When the rationale flag is false, choosing a wallpaper again creates no new dialog, so assertSame against the latest dialog still holds. Granting the permission then leads to the chooser. The assertSame check now compares against getLatestDialog rather than the alert-specific accessor, which suits the single dialog this flow shows.